ChargeActivity's view binding does its lookups through a project-local ViewFinder helper. The other binding classes in the app are moving to ButterKnife's own runtime helper, so ChargeActivity's binding should use it too. It must keep filling the same fields from the same ids, with the same labels when a view is missing, and keep routing btn_commit clicks through the debounced listener to onBtnCommitClick. The point is to have one lookup helper across all bindings, so that behaviour and failure messages stay consistent and nobody has to maintain a separate finder.

ChargeActivity_ViewBinding fills nine fields today: toolbar, rgPayMethod, tvTotal, rlgVipType, ivAvatar, tvNickname, tvVipExpire, tvNotVip and llVip. It calls ViewFinder.findRequiredViewAsType for each, passing the source view, an R.id, a label such as "field 'tvTotal'", and the expected class. It then calls ViewFinder.findRequiredView for btn_commit with the label "method 'onBtnCommitClick'". It keeps that view in viewBtnCommit so unbind can detach the listener, and clicks arrive through DebouncedClickListener's onSingleClick. The only thing tying this class's lookups to the project is the com.gartanex.vr.goddess.ViewFinder import. Everything else already follows ButterKnife's shape: it implements Unbinder and uses the same lookup method names and arguments.

The need comes from consistency. ProfileActivity_ViewBinding, BuySingleIssueLayout_ViewBinding and the comment view holder binding all switch to butterknife.internal.Utils. ChargeActivity itself is also changing: its @BindView annotations now carry their ids, and @OnClick now names R.id.btn_commit. That means the annotations and this binding should agree on the same library path. If this one class kept ViewFinder, it would be the odd one out, and ViewFinder would have to stay around just for it.

I could keep ViewFinder as a thin wrapper that delegates to Utils. That would add a layer with no behaviour of its own, though, and the neighbouring bindings don't take that route. The cleaner move is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView directly. The argument lists are the same, so ids, labels and target classes stay exactly as they are. I still need to confirm that Utils raises the same kind of error as ViewFinder when an id is missing or the view has the wrong type, because the labels only matter if the failure message carries them. I also need to check that the DebouncedClickListener wiring and the viewBtnCommit handling don't depend on anything ViewFinder provided.

Other places have to line up as well. Every remaining user of ViewFinder needs the same swap, and once nothing references ViewFinder it can probably go, but that needs a project-wide search first. The ChargeActivity annotations pair tvNotVip with R.id.tv_not_vip and llVip with R.id.ll_vip, in a different field order from the binding. That order doesn't matter, because each field is assigned by id.

A test should inflate the charge layout, bind it, and assert that all nine fields are non-null and of the declared types. It should check that a click on btn_commit reaches onBtnCommitClick through the debounced listener, and that unbind detaches that listener. A second case should bind against a layout that lacks one id and assert that the failure message names the matching field label, such as "field 'rlgVipType'", so the label contract can't drift silently.